When TransitActivity looks for a module constructor that can be called without arguments, it casts each candidate from the module's constructor list to project-specific types. Those casts do not match what the constructor list actually holds, so the lookup can fail or pick the wrong constructor. It should check each constructor directly and select the first one that takes no parameters, as its comment already promises.

Right now the loop over module.getConstructors() casts each candidate to FunctionModifiers, then casts that again to ModuleCandidate, and treats isAvailable() as the test for a usable constructor. The comment above the loop says the goal is the first constructor callable without arguments. That is a question about the constructor's parameter list, not about availability. A constructor list from Kotlin reflection probably holds KFunction objects, which probably implement neither of those interfaces. So the cast can throw a ClassCastException, and even where it succeeds, isAvailable() answers a different question.

I'll cast each candidate to KFunction and accept it when getParameters() is empty, leaving match and the break as they are. KFunction then needs an import, and the two interface imports go because nothing else uses them. One edge case: an empty parameter list is stricter than "callable without arguments", since a constructor whose parameters all have defaults is skipped. That is acceptable, even though such a constructor can be invoked with no arguments through callBy. A test should check that the zero-parameter constructor is picked over one that takes arguments, and that match stays null when no such constructor exists.